The home screen has no options menu, so there is no way to force a quote refresh, jump to stock search, or share the app from it. Users have to wait for the periodic update or go elsewhere to do these things. Push message notifications are also broken: tapping one opens nothing useful, because the application's launch intent is null and the notification ends up with an empty intent. The home screen should offer refresh, search and share in its menu, labelled 刷新, 搜索 and 分享. Tapping a push notification should open the home screen with the messages attached.

Launcher currently has no onCreateOptionsMenu or onOptionsItemSelected. It already drives periodic quote updates through updateHandler and an updater runnable. Application already exposes openSearchActivity, and the app has a shareApp method I can reuse. So the menu is mostly wiring. I will add a launcher menu resource with refresh, search and share items titled 刷新, 搜索 and 分享. For refresh I remove any pending updater callback before running updater directly, so a manual refresh does not stack a second scheduled update on top of the existing one. Search delegates to openSearchActivity. Share calls app.shareApp. Anything else falls through to super.

The notification problem is in two places. Application.getLaunchIntent returns null. PushMessageService calls it, throws the result away, and builds an empty new Intent(), so the PendingIntent has no component. I will make getLaunchIntent return an Intent for Launcher and have the service use that intent, putting the "messages" extra on it. Other callers of getLaunchIntent in the common base probably assumed null before, so I still need to check them.

For tests, in the startup test I wait until quotes are loaded and check the three menu titles. Refresh is tricky: the cached quotes are fresh, so refresh might be a no-op. I reset latestUpdateDate to 0, click refresh, and wait for it to become positive. The JVM clock is real, so the cache age check treats the quotes as stale. Search should start SearchActivity. Share should start an ACTION_CHOOSER whose inner intent carries share_app_text. In the settings test, the notification's content intent should target Launcher and carry a non-null messages extra.